The promotion list screen gets the wrong view model. The factory hands it a PromotionViewModel, but the screen expects its own list view model, so it probably fails or misbehaves on open. It should get the view model built for the list screen.

In ViewModelFactoryLambda, key 13 resolves PromotionViewModel, the same type key 11 resolves. The comment next to it says the promotion list screen (13) reads its view model as a PromotionViewModel. The screen now wants PromotionListViewModel, so the factory is handing it the wrong type. A cast at the call site would probably fail at runtime. The fix is to resolve PromotionListViewModel for key 13, import it, and update the comment so it names the right type.

For resolve to succeed, the DI setup must register PromotionListViewModel. So the Koin module also needs viewModelOf(::PromotionListViewModel). Its constructor dependencies need a check; a logger may need to be registered as a single. I am not reusing PromotionViewModel or wrapping it, because the comment ties slot 13 to the list screen. Slot 14 still has no caller and I leave it as it is. A test should resolve key 13 through the factory and check that it returns a PromotionListViewModel, while key 11 still returns a PromotionViewModel.